Every Retrofit client interface hardcodes its endpoint paths, and some hardcode header names, as literal strings scattered across many files. Changing a path or an API version means hunting through every interface. I want all endpoint paths and header names defined in one central place.

Right now AppApi annotates getAppDetails with a literal "app/v1/android" GET and feedback with a literal "app/v1/feedback" POST. The same pattern repeats in PreferenceApi, ProfileApi, AccountApi, LocationApi, ShortlistApi, GcmApi and others. Header names like "api-page" and "authorization" are duplicated too. Retrofit annotation values must be compile-time constants, so I can't build them at runtime. Nested static final String holders, such as ApiUrl.App and ApiUrl.Account, plus an ApiHeader class, fit that limit and still group paths by API.

For AppApi I only swap the two literals for ApiUrl.App.APP_DETAILS and ApiUrl.App.FEEDBACK and add the import. The constant values must match the old strings exactly, including the {placeholder} segments that @Path depends on in other interfaces. A test should assert each constant equals the previous path, so the refactor leaves requests unchanged.